The base activity that most screens extend is hard to read and no longer matches the current shared libraries. Many calls use unclear one-letter names: fragment transaction calls, action bar setup, the fade used when switching between loading and content, and the date arithmetic behind the idle-login check. It also still refers to the old logging class, the old permission manager and the old event bus types. The base activity should build against the current library APIs and use readable calls, with no change to what users see: loading fades, permission prompts and the re-login prompt after a pause.

Right now BaseActivity mixes readable Android code with calls whose meaning I can only work out from context. Examples are ft.p and ft.h on a FragmentTransaction, t and w on the action bar, a builder chain under e.b.a.a.c_2 for the loading fade, and s.C() with u.t(...).q() for the idle check. Around those it uses IonLogger, the commons PermissionManager, and an EventBus/EventRegistry pair for permission events. The sibling screens are moving to LogUtils, EventReceiver, EventListener and EventData, and ResultReceiverIon.ResultCallback with onResult. So this class has to follow, or the shared listener types stop lining up.

Most of this is a one-to-one swap where the call sites already show the intent. Both fragment helpers put a fragment into a container under a tag, so they become replace followed by commit. The action bar pair in onCreate becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The fade in setLoadingAnimated becomes YoYo.with(Techniques.FadeIn), keeping the 200 ms duration and playOn(viewDest). In the idle check, current becomes LocalDateTime.now(), and the minutes come from Minutes.minutesBetween(...).getMinutes(). I will not rewrite these paths into something new, for example my own ObjectAnimator fade. The goal is readability and API alignment, not a change in behavior, and the other screens use the same YoYo and Joda types.

For permissions, I replace PermissionManager everywhere with RuntimePermissionManager: the notify helpers, the request path and the result handling in onRequestPermissionsResult. The broadcast registration becomes EventReceiver.create() with addAction for the same three action names. The switch reads event.getAction() instead of getName(). The listener still acts only on ANDROID_PERMISSION_REQUEST_FOR_RESULT and still drops a request while another is pending. When there is no single "permission" extra, the "permissions" array is read through event.get and cast to String[]. That cast only holds if EventData returns the stored array as it is, which I still need to confirm in the library. The messageDenied default of -1 is kept, so a denial without a message shows no explanation dialog. PedidoNaoEncontradoException now comes from the app's own exception package, so that class has to exist there.

The date change is the riskiest part. Minutes.minutesBetween takes two readable instants or two partials of the same type. AppPreferences.getPauseApplication probably returns a LocalDateTime, but I need to check, because a mismatched type fails to compile, or throws if both values are partials of different types. The comparison stays strict, minutes > pauseMinutes, and only runs when pauseMinutes > 0 and authDialog is null. The authResultReceiver is still created before the dialog lookup, now with the ResultCallback interface, so a dialog restored after recreation still gets a live receiver.

Outside this class, the same renames reach PrincipalFragment, LoginActivity and BaseDrawerActivity, plus any code that implements the old OnResultListener or sends events through the old bus. Senders have to set the same action names and extra keys ("permission", "permissions", "messageDenied") through the new event API, or requests will arrive with no data.

For tests I want to pin down a few things. With a 5-minute limit, 5 idle minutes shows no prompt and 7 shows it. A fragment added under a tag is found again by that tag instead of being added twice. A permission request broadcast with a single permission, or with an array, reaches the runtime manager once, and a second request while one is pending is ignored. A denial with messageDenied -1 shows no dialog, while a real resource id shows it. setLoadingAnimated leaves the target view visible after the fade.